In HbciDialogController, the static helper that resolves the host to a FragmentActivity is named getActivity2. That name says nothing about what it does, and the "2" suggests a second variant that does not exist. Readers of the dialog handlers have to look the method up to understand it. Please give it a name that says it returns the host's activity, or null when the host is gone. Behaviour must stay exactly the same.

The controller keeps its host as a WeakReference<Object> so that it does not keep a fragment or activity alive. The static getActivity2(HbciDialogController) returns null when the reference or its target is gone, or when the host is some other type. Otherwise it returns a FragmentActivity. The Javadoc says every dialog handler skips its UI when the result is null. Four call sites in the handlers call it before statusHelper.hideStatus(); three do so right after super.handleMessage(msg), and one only after creating its Bundle. The field's Javadoc also names the method. The body is fine; only the name is the problem.

I'll rename it to getHostActivity, which states that it works on the controller's host. I'm keeping it static and keeping its parameter, even though an instance method would read more naturally from the inner handlers. Changing the signature goes beyond a rename. Keeping it static also leaves any outside callers working after only a name change. The method is public, so other classes may call getActivity2. Those call sites probably exist and still need checking, because the build breaks on any I miss. I also need to update the comment on the host field so it no longer refers to the old name.

This is a pure rename with no logic change, so no new test is needed beyond a successful build. If tests exist that drop the host reference and expect the handlers to show no dialog, they should still pass unchanged and only need the new name where they call the method directly.